The networking code that adds or removes a user from a group refers to its JSON mapper, its response and error callbacks, its retry policy and its queue-cancel call through short names whose meaning is unclear. Nobody can tell from reading the code what these are or how they behave. They should be written as the ordinary, well-known JSON and HTTP library types and calls, so the code can be understood and maintained. The request and its outcome for callers should stay exactly as they are now.

Right now the group-membership use case builds a POST request. Its success callback ignores the body and calls onSuccess. Its error callback forwards the error to onFailure. getBody serializes groupMemberCrudEntity with a mapper of type e82 and encodes the result as UTF-8, falling back to the superclass body if that throws. The request gets a tt0 built from VolleyRequest.TIMEOUT_MILLIS, 1 and 1f, and is tagged with operationType. Then requestQueue.d(operationType) runs before addToRequestQueue. From how they are used, sj4.b and sj4.a are the Volley Response.Listener and Response.ErrorListener, tt0 is DefaultRetryPolicy, e82 is Gson, and d is cancelAll by tag. The names alone say none of this.

I'll write the real library names in place of the unclear ones and change nothing else. The constructor arguments, the tag, the cancel-then-enqueue order and the callback wiring all stay as they are. That includes the existing quirks: a new call cancels any pending call of the same type, even one for a different member, and exceptions on the outer path are only logged. Renaming is the only goal here. The same swap is needed in the other use cases that share these types, such as FetchFriendSharingInfoUseCase, PostReportUser, PostReportContent and PostSocialTokens. Some of those also switch the mapper's serialize call to toJson. The mapper.n call in getBody here still needs a look to make sure it resolves on Gson.

A test should check three things. The request is tagged with operationType. Its retry policy uses TIMEOUT_MILLIS with one retry and a 1f multiplier. cancelAll with that tag runs before the request is queued. It should also confirm that any successful response reaches onSuccess and that an error reaches onFailure.